The chart report repository is very hard to read and maintain. Its reactive chains call single-letter operators such as `B`, `p`, `o`, `O`, `l`, `t` and `M`, on types imported under short, unclear package names. Nobody can tell at a glance which step maps, which runs a side effect, which picks the thread, or which handles completion. Related repositories have the same problem. I want these chains written against the standard RxJava 3 API with descriptive operator and scheduler names. Behaviour must stay exactly the same, so future fixes to the chart loading and tracing flow are safe to make.

Today the repository builds its reactive pipelines through members with unclear short names. `fetchBatchReports` takes the batch call from `serviceNow.syncComponent` and chains `B`, `p`, `o`, `O(a.d())` and `l`. If the component is missing, it falls back to `v.A(emptyList())`. `enrichWithLatestScore` returns `v.A(chartReport)` for anything that is not a `LatestScoreModel`. The single-report fetch chains a `t` call into `enrichWithLatestScore` and falls back to `v.r(IllegalStateException(...))`. `getReportsLiveData` subscribes with `M(ku.a.d(), ErrorLoggingConsumer.instance)`. The lambda bodies show what each step is for. `B` wraps `parseBatchResponse` and `toChartReportModel`, `p` wraps `putReports` and `updateReport`, `o` sends the metadata bundle, and `l` sends the closing performance traces. So I read these as map, doOnSuccess, doOnSubscribe, subscribeOn on the io scheduler, doFinally, flatMap, just, error and subscribe with an empty consumer. That mapping is an inference and I need to check it against how the type actually behaves before I rely on it.

The problem is not a wrong result. The names carry no meaning, so every change here risks moving a side effect or a thread switch by accident. My plan is to rewrite the chains against `io.reactivex.rxjava3` directly, using `map`, `doOnSuccess`, `doOnSubscribe`, `subscribeOn(Schedulers.io())`, `doFinally`, `flatMap`, `Single.just`, `Single.error` and `subscribe(Functions.emptyConsumer(), ...)`. Operator order stays exactly as it is, because that order decides when the metadata bundle goes out relative to the request. It also decides which thread the parse and cache writes run on.

I will import `Single` under the alias `v` and `Consumer` under the alias `f`, rather than renaming every signature to `Single`. The method return types, such as `v<List<ChartReportModel>>`, keep compiling unchanged. Other files that refer to these types through the same short names are not affected by these aliases, since a Kotlin import alias applies only to the file that declares it. It also keeps this change to operator calls and imports, which makes review easier. A later cleanup can drop the aliases. `Functions.emptyConsumer()` lives in RxJava's internal package. I accept that here because it matches the existing no-op success handler, but a lambda would be the cleaner choice later.

The edge cases are the null-safe fallbacks. When `syncComponent` is null, the batch fetch must still produce an empty list without error. The single-report fetch must still emit `IllegalStateException("REST client is not available")`, and enrichment must still return the original report. No traces run on those paths, because the whole chain is skipped. I also have to keep `doFinally` last, so the `LoadChart`, `TelemScreenLoad` and `ChartScreenLoad` traces fire on success, error and dispose alike. An empty id list must still send no request and post nothing.

The same rewrite is needed in the sibling classes that use these short names. `FavoritesManager` needs its lazy cache type and logging calls expressed through `dagger.Lazy` and `Timber`. `VisualizationRepository` needs `Provider`, `Completable.fromAction`, `andThen` and `onErrorReturn`. `EventActionFactory` needs `fromCallable` and `gson.fromJson`. Whatever else still imports the old short packages probably needs a look as well, so the build does not end up mixing two styles.

Tests should pin down the observable behaviour so the rename cannot shift it. The batch fetch should parse the response and call `putReports` with the parsed list. It should send the list trace when subscribed and `LoadChartsForAlp` on termination. With no sync component, it should emit an empty list. The single fetch should enrich only `LatestScoreModel` reports, and it should prefer the cached entry after `updateReport`. With no component, it should fail with the exact message. An empty id list should not reach the service. Subscription work should run off the caller's thread, which a test can check with a trampoline or test scheduler override.